The deferred-work runner still refers to its own short-package types for accounts, local storage, mutation batches, streams and assertion checks (auth, local, mutation, remote, verify). The objects it receives are the Firestore client library's own user, persistence, schema, overlay-migration and stream instances, and nearby runnables are moving to those library classes too. The runner should cast to and call the library's classes directly, so it builds and links against the Firestore SDK. The overlay rebuild, index-table creation and stream backoff restart should behave exactly as they do today.

This runnable picks its work by kind and casts target to whatever that branch expects. Kind 3 is the overlay migration. A consumer over data_migrations rows sets a flag. When it is set, the code collects every distinct uid from mutation_queues. For each uid it opens that user's mutation queue, merges the keys of all queued batches into one set, and has a documents view save overlays for those documents. Only after the loop does it delete the BUILD_OVERLAYS marker. Kind 4 runs plain CREATE TABLE statements for index_configuration, index_state and related tables. The default branch restarts a stream out of backoff: it checks that the state is Backoff, resets it to Initial, calls start(), and checks that the stream reports started.

The trouble is the types those casts and calls name. Account, LocalDatabase, DatabaseHolder, OverlayMigration, DocumentCache, OverlayCache, MutationStore, SqlMutationStore, ChangeBatch, DocumentView, StreamBase and Checks live in bare top-level packages. The targets handed in are probably the Firestore SDK's objects, and the sibling runnables already point at the SDK. Keeping this file on the old names leaves it inconsistent with them, and a cast to the wrong class would fail at runtime. I map each type to its library counterpart. Account becomes User, LocalDatabase becomes SQLitePersistence, DatabaseHolder becomes SQLiteSchema, OverlayMigration becomes SQLiteOverlayMigrationManager, and DocumentCache, OverlayCache, MutationStore and SqlMutationStore become RemoteDocumentCache, DocumentOverlayCache, MutationQueue and SQLiteMutationQueue. ChangeBatch becomes MutationBatch, DocumentView becomes LocalDocumentsView, StreamBase becomes AbstractStream, and Checks.check becomes Assert.hardAssert. StreamState and the row helpers RowCollector and RowFlagConsumer move to the library's packages under the same names.

I use ordinary imports rather than fully qualified names inline. One sibling spells out AbstractStream.StreamObserver in full at its single use. Here the same types recur throughout the migration loop, so full names would bury the logic. I also keep the logic itself untouched rather than reworking it while retargeting. The merged key set, the per-uid indexFor lookup and the placement of the DELETE after the loop all stay as they are, so behaviour cannot drift.

The rename only holds if the library classes expose what the code touches. Field access on migration.db, db.documents, db.database, stream.state and listener.this$0 in the sibling all depends on that. So do methods like openQueue, indexFor, overlayCacheFor, allBatches, keys, getAll, saveOverlays, query().forEach, execute, start and isStarted. I still need to check each one against the SDK, along with the constructor argument order for LocalDocumentsView. Assert.hardAssert must take a format string with varargs so that "State should still be backoff but was %s" still formats. The migration comment about an exception leaving the marker in place stays true only if nothing in the new calls swallows errors.

Other files move the same way. SwitchingRunnable swaps util.DebugLog.log(1, …) for Logger.debug, and TaskRunnable2 casts to SQLiteSchema for the bundles tables. Any remaining references to the old packages elsewhere need a search. The old types themselves may become removable once nothing imports them, which also needs a look.

Tests should pin down behaviour, not names. With data_migrations holding BUILD_OVERLAYS and several uids, each with batches sharing keys, overlays should appear for the union of keys per user, and the marker row should be gone afterwards. With no migration row, nothing is rebuilt. The index-table kind should create its tables once. For the stream branch, firing from Backoff should leave the stream started. Firing from any other state should raise the hard assertion carrying the state in its message.